The presenters that call the network layer, including the FAQ presenter, refer to RxJava and OkHttp through short, unreadable names. The response body type is `e0`, read with `v()`. The subscription container is `e.a.k.a_2`, filled with `b(...)`. Individual subscriptions are `e.a.k.b_2`, and the chains use `w`, `n` and `t`. Nobody can tell what these calls do without looking them up, which makes the code hard to review and maintain. The presenters should read in the libraries' real public vocabulary, and their behaviour should stay exactly as it is.

In FaqPresenter, loadCwareStudents and deleteFaq each build a request from faqRequester. The chain calls `w` with one scheduler and `n` with another, then `t` with a success consumer and the shared errorConsumer. It stores the result in a `e.a.k.b_2` and adds that to a `e.a.k.a_2` field through `b`. Inside the consumer the body arrives as `e0`, and `v()` turns it into the string that goes to a JSONObject, which is then checked with optInt("code"). From how they are used, `w` and `n` are the subscribeOn/observeOn pair, `t` is subscribe, `e0` is OkHttp's ResponseBody, `v()` is string(), `a_2` is a CompositeDisposable, `b_2` is a Disposable, and `b` is add. Nothing about that behaviour is wrong. What is wrong is the names, because every reader has to rebuild this mapping in their head.

I will use the readable names: okhttp3.ResponseBody, io.reactivex.disposables.CompositeDisposable and Disposable, plus subscribeOn, observeOn, subscribe, string() and add. I am deliberately stopping there. I am not renaming the scheduler factories `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, and not the consumer type `e.a.m.d_2` with its `a` method, even though they probably correspond to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Those names are also used by errorConsumer and by sibling presenters, so changing them belongs in a separate sweep. The risk is the type relationships: the anonymous `d_2<ResponseBody>` must still be accepted by the real subscribe, and the real subscribe must return a type assignable to Disposable. I still need to check how `d_2` relates to io.reactivex Consumer and what the repository methods actually return before I trust this to compile.

Callers must see no change. The code still reads the body once. It still parses "code" loosely first and fully into FaqTeaResp only when the code is 1. A missing "code" still reads as 0. Errors still go to errorConsumer. Every subscription is still registered in the composite that onLoaded disposes. ResponseBody.string() consumes the body and can be called only once, which was already true of `v()`, so nothing new happens there. The same rewrite has to go into CoursePresenterImpl, CommitPresenter, TaskListPresenter and KnowPointPresenterImpl, and probably other presenters too, so the naming is consistent everywhere. I will keep their existing comments, for example that CommitPresenter never disposes its composite, because that is outside the scope of this change.

A test should stub the repository to emit a ResponseBody containing JSON with code 1, code 0 and no code. It should check that the view receives the parsed FAQ list, the error path, and the silent ignore in deleteFaq, exactly as before. It should also check that disposing the composite cancels an in-flight request.